The parsed price field on the deal fare class is called priceSort2. The name hides what it holds, which is the numeric price amount parsed out of the fare. It should be renamed to say what it means, so the price sorting and parsing code reads clearly and is easier to maintain.

Today DealsFare has a public int priceSort2. A regex match on the price text fills it with Integer.valueOf of the first group. It falls back to 0 when there is no match or when the digit run is too long for an int. The name suggests a second sort key, but it is really the parsed price amount, and the list adapter's comparator subtracts these values to sort ascending by price. I'm renaming it to priceAmount. The field stays a plain public int, and I add no accessor, because it would change nothing for the callers I know of.

Every reference has to move together. That means the field declaration, the three assignments in the parsing branch, the constructor's Javadoc that says which fields the Parcel doesn't carry, and the comparator and its overflow comment in DealsListAdapter. Since the field is public, I should still search the project for other readers. Parceling behaviour doesn't change, so the field still comes back as 0 after a round trip. A test should check that a fare with price text like a number parses into priceAmount, that unmatched or overlong text gives 0, and that adapter sorting stays ascending.